Platform ids are written as bare numbers all through the search, camera-result and ranking screens: 11 for Ins, 37, 38, 50, -1001, -1003, 999, -1. This makes the platform-specific branches hard to read, and a single mistyped id fails silently. Every comparison should refer to one shared, named definition of each platform id. Behaviour must stay exactly the same.

In SearchPictureFragment, the sort-type mapping for "点赞" and "评论" checks `mPresenter.mPlatformId == 11` to tell Ins apart from other platforms. The same check appears in two separate places. The code comment explains that 11 means Ins, but the literal doesn't say so. Other screens have the same pattern with other ids, including CameraResultPicFragment, ZkSearchBloggerFragment, ZkSearchPictureFilterFragment, InsTopFragment and CameraResultPresent. The problem isn't one wrong branch. The problem is that the meaning of each number lives only in comments.

I'll compare against named constants in `ApiConstants` (network.support) and import that object in each file. For this fragment, only the Ins id is involved, so both places use `ApiConstants.PLATFORM_ID_INS`. The values must match the old literals exactly, or the 2/5 and 3/4 mappings would shift. I'm leaving the type codes themselves (1 to 5) as literals. They are request parameters, not platform ids, and naming them belongs to a separate cleanup. Some literal lists, such as the 11, 20 ids added in CameraResultPresent, still need a look afterwards. A test should confirm that with platform id 11, "点赞" maps to 2 and "评论" maps to 3, and that with another id such as 20 they map to 5 and 4.